The championship standings screen is hard to read and easy to break. Its three columns use bare numbers for text alignment, so nobody can tell from the code that the numbers mean right, left and centred. The awards shown when the player presses OK are worked out from a hard-coded field size of 8. Both should be expressed with names that say what they mean, and the on-screen behaviour should stay the same.

In the constructor, `GeneralListScreen` builds its columns as `UIListColumn(12, 8)`, `UIListColumn(53, 4)` and `UIListColumn(35, 1)`. Those second arguments are MIDP anchor values: 8 is `Graphics.RIGHT`, 4 is `Graphics.LEFT` and 1 is `Graphics.HCENTER`. So the place column is right-aligned, the nick column is left-aligned and the points column is centred. I'll write the `Graphics` constants instead, which needs an import of `javax.microedition.lcdui.Graphics`. The values are identical, so the layout cannot change. I'm leaving the widths 12, 53 and 35 alone, because they are layout tuning rather than encoded meaning.

In `leftSoftButton`, the awards are `100 * (8 - racePlace)` and `50 * (8 - racePlace)`. The 8 is the number of bolids in a race, and `CGUserCareer` already has `NUM_BOLIDS` for that. Using it keeps the reward formula tied to the real field size, rather than to a second copy of it that could drift.

I still need to confirm that `NUM_BOLIDS` is 8 today. If it isn't, the rewards would change, and that would be a behaviour change rather than a cleanup. I also want to check how `racePlace` is numbered, because the reward is only zero for a finisher if the last place equals `NUM_BOLIDS`. A test should pin the reward pair for the first and last places, and check that the column alignments still come out as right, left and centre.